The app's notifications are built through an unclear class, android.support.v4.b.bc, using single-letter methods such as a, b and d. This is not the public support-library notification API, so the code probably won't build against a normal support library and nobody can tell what each call sets. The notification in showNotification, and the speed notification in the service, should use the documented builder API and behave exactly as they do now.

Today showNotification creates a bc.d from the application context and chains a(title), b(contentText) and a(drawable). It then calls b(2), a(currentTimeMillis), a(true) and a(resultPendingIntent), and finally hands a() to NotificationManager.notify. From the arguments, these are the content title, content text, small icon, priority, timestamp, auto-cancel, content intent and build. Overloads share one letter, so the meaning rests on argument types alone. I'll map each call to its NotificationCompat.Builder counterpart: setContentTitle, setContentText, setSmallIcon, setPriority, setWhen, setAutoCancel, setContentIntent and build. For the literal 2 I'll use NotificationCompat.PRIORITY_MAX, which keeps the same value but names it. The intent extras, the PendingIntent with FLAG_UPDATE_CURRENT and the try/catch stay as they are.

I'm not switching to the framework Notification.Builder, because that would drop the compat layer the code already depends on. The same class is used in NoticationService's speed notification (id 1024), so that builder and its import move to NotificationCompat too. Other files probably use bc as well and still need a search. A test should check that the posted notification keeps its title, text, icon, maximum priority, auto-cancel and content intent for the given id.